The science page's top section has eight ad tiles, but it only works when the server returns a full, consecutive set of ads. If fewer than eight ads come back, or their positions skip a slot, the page crashes while building the ad list, while drawing the tiles, or when a user taps a tile with no ad behind it. The page should cope with short or gappy ad data: tiles that have an ad show it and open it on tap, tiles without one keep their current look and do nothing beyond the usual click report.

There are three places where the fragment assumes the ad data is complete. When the response is parsed, each ad's index is turned into `position = index - 1`. Position 0 is appended, and any other position goes through `adList.add(position, adEntity)` whenever the list is non-empty. `showAds` then reads `objectList.get(0)` through `get(7)` unconditionally once the list is non-empty; its own comment says it needs at least eight entries. Finally, each `item_science0`–`item_science7` click calls `adList.get(n)` directly before checking the result for null.

Each of these throws `IndexOutOfBoundsException` on realistic input. `List.add(int, E)` rejects an index greater than the list size, so a response whose indices jump (for example 1, 2, 5) fails during parsing. An index of 0 gives a position of -1, which also throws once the list is non-empty. A response with fewer than eight ads passes parsing but fails in `showAds` at the first missing index. Even if drawing were fixed, tapping a tile beyond the end of the list would still crash in `onClick`.

For parsing, I will only insert a non-first ad when `adList.size() == position`, which is the point where the insert is really an append in order. Anything that would leave a hole is skipped instead of crashing. I considered padding the list with nulls to keep slot numbers aligned, since the click code already checks `adEntity != null`. But `showAds` and `loadAdImage` would then need null checks too, and the drawing code could not tell a null placeholder from a real entry. Keeping the list dense and bounds-checking every read is simpler and changes the fewest assumptions. A negative position now fails both branches and is dropped quietly.

For drawing, I will add a small `loadAdImage(list, i, imageView)` helper that calls `ImageLoader.getInstance().loadImageWithPlaceholder` only when `i < list.size()`. The eight calls in `showAds` become calls to this helper, and the comment changes to say that tiles without an entry are left as they are. I am not clearing or hiding unused tiles. That would be a visual change beyond the crash fix, so a tile with no ad keeps whatever it already shows. For clicks, each case becomes `n < adList.size() ? adList.get(n) : null`, which feeds into the existing null check. `reportTopClick("top-N")` still runs first, as the existing comment requires, so analytics are unchanged and only `handleAdClick` is skipped for empty tiles.

Some edges are worth stating. When the very first ad has position 0, it is always appended, even if the list already holds entries. I am leaving that branch alone and it deserves a separate look. When ads arrive out of order, for example position 2 before position 1, the later ones are now dropped rather than inserted. That is a behaviour change and probably depends on the server sending ads sorted by index, which I still need to confirm. In `onClick`, `adList` is dereferenced without a null check, as before. Whether it can be null at click time depends on where it is initialised, and I should check that.

Tests should cover parsing a consecutive sequence of indices into the expected order, and parsing a sequence with a gap or an index of 0 without throwing. `showAds` needs tests with zero, three and eight entries, asserting that images load only for the available indices. Tapping tile 7 when only three ads exist should report "top-8" and not call `handleAdClick`. Tapping tile 0 with data present should still reach `handleAdClick` with "top-1".